The exam screens in the course module get their colour resources through an accessor named ColorRes2, while other code presumably uses ColorRes. This covers the answer card adapter, the exam type adapter, the exam settings dialog and the work result activity. The "2" suffix is unclear and suggests a parallel or leftover duplicate. That makes it easy to pick the wrong one or to keep the duplicate alive without meaning to. These call sites should use the standard ColorRes accessor, so there is one obvious way to reference course colours. Every screen must look exactly the same as before in both day and night mode.

Right now ExamAnswerCardAdapter imports com.zenvetia.course.ColorRes2 and uses it for every text colour it picks. These include color_value_9D483E and color_value_ff7767 for the current-question state. They also include color_value_99ffffff and white as the default sequence colour, and color_value_t50_ffffff and color_value_666666 for unanswered cards when showUnanswered is set. Finally they include color_value_317e57 and color_value_61b308 for answered cards. The drawables in the same code come through DrawableRes2, layouts come through LayoutIds, and views are reached as itemView properties.

The need is consistency. ColorRes2 is an oddly named second colour accessor sitting beside ColorRes. I want the exam code on the single accessor, which probably lets ColorRes2 go away later. The fix is a plain rename of the import and of each qualifier. I am keeping every colour name and every night/day branch exactly as it is. This is a reference change, not a restyle.

I am leaving DrawableRes2 alone for now, although it has the same "2" pattern. Mixing the drawable rename into this change would widen the review surface. Whether DrawableRes2 has an equivalent accessor still needs a look. I am also not touching the branch logic. The comments about recycled views and about which correct codes overwrite the default text colour describe behaviour that has to survive untouched.

The main risk is that ColorRes does not expose every name used here. I still need to confirm that it has color_value_9D483E (mixed case), color_value_t50_ffffff, color_value_99ffffff, color_value_33ffffff, color_value_1affffff, color_value_3c5f96, color_value_2e303b, white and transparent. Each of these should resolve to the same underlying resource IDs as before. If any of them map differently, the compiler catches a missing name, but a different mapping would silently change a colour.

The same switch has to happen everywhere ColorRes2 is used in these exam screens. That includes ExamSettingDialog's window background and applyTheme, the scroll listener and night-mode setup in ExamWorkResultActivity, and the text colour in ExamTypeAdapter's bind. Other files probably need it too, so I will search the module for remaining ColorRes2 references. A test should pin down that, for each card state, the resolved text colour is the same as before the switch. The states to cover are the current question, unanswered with showUnanswered on and off, and answered. Each should be checked in night and day mode, together with the setting dialog and result screen colours.